When the updater window and the launcher window load their 32-pixel window icon, the resource stream is read and then never closed, so a file handle is leaked every time a frame is built. Both windows should release the icon stream once the image has been read.

In UpdaterFrame the icon is set with ImageIO.read(GenericUtil.getResourceStream("textures", "icon_32.png")), inside a try that turns an IOException into a RuntimeException. The stream is opened inline and nothing keeps a reference to it, so it can never be closed. ImageIO.read(InputStream) probably does not close the stream it is given, which would mean the handle lasts as long as the stream object does. LauncherMain has the same pattern when it builds mainFrame.

The smallest fix is to move the stream into a try-with-resources header. In UpdaterFrame a try block already exists, so the stream goes into it. The same catch then covers failures from opening and closing the stream as well as from reading, and it still rethrows them as a RuntimeException. A finally block would also work but adds more code for no benefit. In LauncherMain, the unchanged code around the call has no catch, so there I only wrap the read in try-with-resources and leave the exception handling as it is. Whether the stream gets closed is hard to check from the outside. A test can at least confirm that each frame still gets a non-null icon image.